The stock poster job tests borrow their screen helpers from the members test class and repeat, more than once, the steps for opening a screen the way a home menu key does. Other job tests keep their own copies of the same steps, so every suite drifts a little apart. I want the stock poster tests to use the one shared set of job-test helpers for opening menu screens, reading dialogs, tapping and waiting for frames, with no local copies. Their checks and behaviour should stay the same. That way a change to how menus open needs fixing in one place only.

Today the stock poster tests import find, root, tap, tapText, texts, waitFor and dialog statically from MembersScreen, and call MembersScreen.frames() between steps. That makes one suite depend on another suite's helper class. Opening the poster screen is also written out by hand twice. The private open() builds a bare Activity host, runs new JumpruleUtil(host).Jumprule("StockPoster", ""), takes the next started Intent from the shadow, checks its class name, and builds StockShareActivity from it. nothingInStockCannotBeShared repeats those steps without the class check. InvitationJobsTest and PurchaseJobsTest carry their own versions of the same steps, so this is duplication across suites, not a local quirk.

Screens already holds open(Class, Intent) and is described as the admin-area helpers. I'm widening it into the helper class for every job test. I'm adding jump(key), which returns the Intent a menu key produces, and jump(key, expected), which follows that Intent and requires the expected screen. I'm also adding open(Intent), which works out the activity class from the Intent's component. That allows Screens.open(jump("StockPoster")) in the stock-empty test.

In this file, open() becomes a single call to jump("StockPoster", StockShareActivity.class), followed by the same wait for "中华(硬)香烟". I'm not moving the rest of the local helpers as-is. In Screens the dialog reader is dialogView, the view tap is touch, and frames() comes from TestApp, so the imports and call sites change to those names. MembersScreen then probably only needs to remain for whatever still uses it, and that needs a look.

One behaviour difference needs care. Screens.open now records the controller and calls TestApp.idle() after setup, which the hand-built version did not do. In nothingInStockCannotBeShared the TestApp.idleUntil on the empty RecyclerView and the "全部" chip still runs afterwards, so an extra idle should only bring that state sooner and not break the wait. The old stock-empty path never asserted the started class. With open(Intent) a wrong target would surface as a ClassCastException at the assignment rather than a clear message. That is acceptable, but jump(key, expected) stays the better choice wherever the class matters. The JumpruleUtil and android.app.Activity imports go away here. Intent, Robolectric and shadowOf stay, because the tests still build StockShareTwoActivity and KucunShareImgActivity directly from Intents, and the next started activity is probably still read through the shadow.

Other work happens at the same time. InvitationJobsTest drops its openFromHomeMenu in favour of jump(key, class), and its tap calls become touch. PurchaseJobsTest drops its package-level jump and text helpers and imports them from Screens. Any other callers of those removed statics need to switch as well, and I'll compile the whole test tree to find them.

No new test is needed, because the existing assertions are the specification. The brand wheel still drags four rows to 中华 and filters out 农夫山泉饮用天然水550ml. The search for 清新 still hides 活力橙. The empty-stock screen still refuses to go on. The share image screen still shows the WeChat toast, saves to the album and finishes on back. The whole suite passing unchanged on top of the shared helpers is the proof that the consolidation kept behaviour, including the extra idle inside Screens.open.